ExploreRegionMapViewModel publishes region geometry through a LiveData method called `p`, which says nothing about what it does. The same cryptic single-letter calls show up in view models across the app. The code should use the readable LiveData names, so that threading behaviour is obvious to maintainers. Behaviour must stay the same.

In ExploreRegionMapViewModel, regionGeometryLiveData is updated in two places through `p`. The first is the store-change handler: code 1 reads exploreListings!! and publishes either null or the geometry paired with the title, and code 3 publishes null. The second is the method that publishes the pair only when the app state is ExploreRegionCityListings and a geometry is present. Judging by the SingleLiveEvent overrides, `p` is the posting variant and `m` is the synchronous setter. `i` corresponds to observe and `h` to hasObservers. The names are unclear, and a reader can't tell posting from setting.

I'll switch each call to postValue rather than setValue. setValue would change threading: these handlers may run off the main thread, and postValue is what `p` already maps to. The same rename applies in SingleLiveEvent's overrides and in the other view models. Every override has to be renamed together with the base class, or it stops overriding. A test should check that null and the geometry-title pair still reach observers under the same conditions.